The task center screen inflates its own one-off layout just to get a top bar whose height grows by the status bar inset. Other screens already get this header from a shared toolbar layout, so this is duplicate UI that can drift out of step. The screen should move onto the shared toolbar layout, and its inset handling should use the same helper the other screens are switching to. The header must still be 48dp tall plus the top system inset, so it clears the status bar as it does now.

Today `TaskCenterActivity` binds `ActivityActivityTaskCenterBinding`. In `initView` it registers `addInsetsListener` on the root view. Each time insets arrive, it sets the `background` view's height to `R.dimen.size_48_dp` plus `systemInsets.top` through its `MarginLayoutParams`. Nothing about that behaviour is wrong. The issue is that the layout and the listener call are specific to this screen. Elsewhere in the project, the same inset callback is moving from `addInsetsListener` to the `applyInsets` extension in the base ktx package, with the same `(insetView, systemInsets)` signature.

My plan is to make the activity generic over `FragmentToolbarBinding` and feed that class to `ActivityViewBinding`. The view that gets stretched is the shared layout's `content` view, which takes over the role `background` had. I'll call `applyInsets` on the root, matching the other call sites, and keep the height calculation exactly as it is. I'm keeping this screen's `R` import for the dimension rather than hard-coding a size.

Some things still need checking. The cast to `ViewGroup.MarginLayoutParams` only holds if `content`'s parent in the shared layout hands out margin params, so I need to confirm that. The callback can fire more than once, but it assigns an absolute height rather than adding to it, so repeated calls are harmless. `applyWindowInsetsPadding` and `consumeWindowInsets` are still imported, so I'll check how the rest of `initView` uses them against the new binding. The old layout may end up unused and needs a look; I'm not assuming it can be deleted. A test should launch the screen with a known top inset, assert that the header's height is 48dp plus that inset, and show that inflation and the cast do not crash.